The test host can set text in a native box, but only by writing it in directly. It never simulates the soft keyboard opening and closing. Screens that react to focus, to the window shrinking under the keyboard, or to global layout changes therefore go untested. Touch-price order forms are among them. I want a way to type into a box as a real user does, with the keyboard opening and then closing, so that scripted runs and Robolectric tests exercise that path.

Today the helpers in Host and the "type" step in HostRun call setText on the box; the step at most sends the editor action after it. Focus never moves, the window never changes size, and no OnGlobalLayoutListener fires. Robolectric's activity also reports as its focused view only the one it is told about, so requestFocus alone leaves getCurrentFocus wrong. I will add a public static type(box, text) to Host. It walks the ContextWrapper chain to reach the Activity, focuses the box, and calls setCurrentFocus through shadowOf. It then opens the keyboard, sets the text and closes the keyboard. Afterwards it resets the current focus to whatever the root view's findFocus returns, since closing may shift focus.

The keyboard is a private helper. It measures and lays out the root view with exact specs: the full display width, and three fifths of the display height while the keyboard is shown or five fifths once it is hidden. That mimics adjustResize. It then dispatches onGlobalLayout and idles. Setting the layout directly is simpler than trying to drive a real IME. HostRun gains a "done" option for the type step that routes through Host.type. "enter" still sends the editor action. A test should show that a screen's layout listener sees both the shrink and the restore, and that the typed value survives it.